A player's home page and the works list show wrong or empty figures for each work. The "My works" heading should count only the works that are not deleted. On someone else's page it should count only shared works. On the owner's own page it should also count the unshared ones. Each work's row, on the home page, in the works list and in the player, should show the stored play count, the total gifts received (summed by gift count, not by number of gift records), and the number of shares. Users judge works by these counts, so wrong numbers mislead them.

The current home-page test only checks the shared-works list. It stores two shared compositions for the star and asserts that playerResult.shareList has two entries and that txt_sharecomposition reads "转发的作品(2首)". Nothing checks compositionList, the "我的作品" heading, or the per-row figures. So the gateway stub and the page can return a works list that ignores deleted or unshared rows, or rows with zero counts, and still pass.

The need is for the stub's player and composition responses to carry real aggregates. Play times come straight from the stored composition's playTimes. Gifts have to be summed by giftNum over the gifts whose otherId is the work. A row count would give 2 instead of 6. Shares have to be counted from the shares records whose compositionId is the work. The works list also has to filter. A work marked deleted appears in no list. A work with isShare "0" appears only when the viewer is the owner, and I can check that through UserInfoDao.saveLoginUser. The response-building code in the stub probably needs both the filtering and the aggregation, and the row views have to bind the three numbers. I still need to look at where the stub assembles compositionList and the per-work fields.

I would rather compute the counts at read time from the gifts and shares collections than keep counters on the composition row. The test data already lives in those separate collections, and it keeps a single source of truth. The player screen and the works-list adapter read the same fields, so the companion test in CompositionJobsTest can check record_count, share_count, show_to_count and show_count against the same stored data.

Edge cases to pin down: a deleted work that is also shared must not count in either heading. The draft must count on the owner's page but not on a visitor's. Gifts with giftNum 5 and 1 must show 6, not 2. A work with no gifts or shares, like Rain, must not break the row. Because the page is built twice in one test, the owner view relies on the login user being saved before the second homePage call.

The test stores Moon with 44 plays, two gifts and one share from the fan, plus Rain, a deleted Gone and an unshared Draft. It asserts that the visitor sees two works and "我的作品(2首)". It checks that the composition1 row shows Moon, 44, 6 and 1. After saving star as the login user, it checks three works and "我的作品(3首)". A small helper reads TextView text from a given view, so the same lookup works against the decor view and against an included row.